In the stone golem model's getTexturedModelData, the local holding the model data's root part is called partdefinition, which says nothing about its role. It is also easy to confuse with the "root" child part created beside it. The variable needs a clear name so readers can follow the part hierarchy without misreading which "root" is meant.

Right now getTexturedModelData takes the top-level part from modelData.method_32111() and stores it in a local named partdefinition. It then creates a child part named "root" on it, and body and the other parts hang from that child. The comment already says the walk bob applied to root moves the whole golem at once. So there are two roots: the model's own top part and the animated "root" part. The name partdefinition hides that the first one is the model-level root. I am renaming it to modelRoot. I am not renaming the child, because "root" is the part name string other code probably looks up, and changing it would risk breaking that lookup.

This is a pure local rename with a single use. Geometry, pivots and UVs stay exactly as they are. The only check needed is that the model still builds and renders unchanged. This matches the other naming cleanups in nearby models and entities.